The SBP payment shimmer layout relies on a few small project-local helpers just to count placeholder rows and convert pixels to dp. These are clunky and overlap with what Kotlin already provides. The shimmer should fill the visible height exactly as it does today, without those extra dependencies.

Right now addShimmerItems converts the layout height from pixels to units with PixelUtils.toUnits and divides by itemHeight. It adds one so a partly visible bottom row is covered. Then it counts the range with CollectionUtils.count over a CountRange from 1 to rows. That detour only produces the number of integers in that range. Kotlin's IntRange(1, rows).count() gives the same number with no custom collection or range types, so I use that. For the unit conversion I switch to a small DensityUtils object with a @JvmStatic toUnits. It divides pixels by the system display density and truncates, the inverse of app.ui.dpToPx.

I assume PixelUtils.toUnits truncated the same way. I need to check that, because rounding instead of truncating could change rows by one at some densities. Once nothing else uses PixelUtils, CollectionUtils or CountRange, they can probably go, but their other callers still need a look. A test should check that a height of 760 dp with itemHeight 72 gives 11 rows.